The contact screen's header, including the favourite marker it displays, is built when the dialog state is restored, before the current user's id and token are available. As a result the favourite state can be wrong or missing. The header should only be set up once that data is known, before the contact details are filled in.

Right now restoreFromState calls setupHeaderView first and then defers to super.restoreFromState, before it sets the contact_bg image. The header, including its long-press listener and the favourite it shows, is therefore configured before super.restoreFromState has run. The logged-in user's id and token probably arrive later, so the favourite lookup runs too early. The base ContactActionFragment appears to offer, or will offer, a hook that fires once the user's id and token are ready and before the fill. Building the header there fixes the ordering at the point where the data actually exists. Polling or re-running setupHeaderView after the fill would be worse because the header would flash stale content.

I will remove the early call in restoreFromState and override onDataReady so that it calls setupHeaderView. The base class and any other callers still need checking: they must invoke onDataReady exactly once per load, including after a restore, or the header may never appear. A test should pin down that the header and its favourite state are set only after id and token are available, and that they come before the fill.